When registering for a match from the home "playing game" card fails, the register, see-match and go-match buttons all reappear together. Only the register button should come back, so the user can simply retry and is not shown match actions they cannot use.

Today the registration call's onFailure clears registstatus, sends message 1 to mHandler, re-enables playing_game_content_ll and toasts the error. The handler case for that message stops the mRefresh animation and hides it. It then makes registerBtn, seeMatchBtn and goMatchBtn all visible and resets the register text to right_register. Because of that, a failed registration shows all three buttons at once, whatever state dealMatchState had set. Seeing or entering a match makes no sense when the user is not registered.

The fix is in that handler branch: keep registerBtn visible and set seeMatchBtn and goMatchBtn to GONE. I could restore whatever state dealMatchState had set before, but nothing here saves that state, and after a failure "not registered" is the correct state anyway. I also need to check whether anything else sends message 1 expecting all three buttons. The comment in onFailure gets updated to match. A test should trigger a failed registration and check that only registerBtn is visible, with its original text, and that the refresh spinner is hidden.